Several views set colors and layout sizes with bare numeric literals. These include the transparent background of the photo-picking popup, the white text of the code input, and the full-size offline view. A reader has to decode each value or rely on a comment. The code should state its intent directly, with no change in behavior.

In PutPhotoPopupwindow the constructor builds a ColorDrawable from the literal 0 and installs it as the background. An accompanying comment explains that a background is needed so touches outside dismiss the popup, and that color 0 keeps it fully transparent. The value is correct. It just reads as a magic number. Color.TRANSPARENT is the same int, so replacing the literal with it, and importing android.graphics.Color, leaves rendering and dismissal unchanged. I keep the ColorDrawable rather than dropping the background or trying another drawable, because the outside-touch dismissal probably depends on a background being set.

The same cleanup covers other places. In ConfirmationFragmentV2 the code input's 0xffffffff becomes Color.WHITE, and the -1, -1 passed to addView becomes ViewGroup.LayoutParams.MATCH_PARENT. Other files likely need a look for similar literals. There is no new logic to test. At most, a check could confirm that the popup still dismisses on an outside tap and stays visually transparent.